In the landscape forgot-password view, the layout params for the back button are named `closeParams`, which suggests a close button. Readers can misread the title bar as having a close control. The variable should be named for the back button it positions. Behaviour stays the same: the button keeps its size, margins and left alignment.

In ForgetPwdLandscapeView, the title bar builds a RelativeLayout.LayoutParams of 8x16dp with a 6dp left and 4dp top margin, aligns it to the parent's left, and passes it to titleLayout.addView for backButton. The comment above already calls it the back button. Only the local name, closeParams, disagrees. This is a pure rename to backParams, matching the backButton it configures. The alternative would be to keep the name and add a comment, but the name itself is what misleads.

The variable is local to this block, so nothing outside this method refers to it. The sizes, margins, rule and addView call stay the same. Related views are getting similar clarity cleanups, such as naming Gravity constants and renaming misnamed fields. There is no behaviour to test beyond checking that it still compiles. A layout check could confirm the back button is still 8x16dp and in the top-left corner.